The listener that keeps the activity list pinned to the newest sync event is written against unclear helper types and methods instead of the normal RecyclerView API. It should observe the list adapter the standard way, so the activity fragment can register it with `registerAdapterDataObserver`. New events inserted at the top should still scroll the list to the top while following is on. Missing views should still be reported as uninitialised properties, consistent with the other click and check handlers.

Right now `SyncEventScrollListener` extends `AdapterChangeObserver`. In the insertion case, when `fragment.followNewEvents` is set and `positionStart` is 0, it calls `layoutManager.c1(0, layoutManager.G(), true, false)` to get a view. It then reads that view's position through `androidx.recyclerview.widget.a.R`, using -1 when there is no view, and compares the result with `itemCount`. If the test passes it calls `recyclerView.i0(0)`. Missing properties are reported through `LateinitChecks.throwUninitialized`. What these names mean is unclear, and the new `SyncEventFragment` hands the listener straight to `adapter.registerAdapterDataObserver`, which needs a real `RecyclerView.AdapterDataObserver`. From the arguments and the comment, the helper chain is probably the first completely visible position, and `i0` is probably a scroll to a position.

I will extend `RecyclerView.AdapterDataObserver` directly instead of keeping another intermediate type. I will replace the helper chain with `findFirstCompletelyVisibleItemPosition()`, which already returns -1 when nothing is fully visible, so the "-1 always passes" behaviour stays as it is. I will use `scrollToPosition(0)` for the scroll. For a null `layoutManager` or `recyclerView`, I will call `Intrinsics.throwUninitializedPropertyAccessException` followed by `throw null`, matching `ViewClickAction`, `ClickHandler` and `ButtonCheckListener`. The comparison stays `<=`, so an item exactly `itemCount` down still triggers the scroll.

A test should pin down four cases. With following on, an insert at 0 scrolls to position 0. With following off, no scroll happens. An insert at a position other than 0 causes no scroll. When the first fully visible position is greater than `itemCount`, the list stays put.